Task lifecycle states are compared against bare integers (1, 2, 3) in the task registry and in the contacts sync listener. A reader has to rely on nearby comments to know that 1 means "executing" and that 2 and 3 mean canceled and finished. The checks should refer to the states by name, so the intent is clear and a renumbering cannot silently break them.

Today AsyncTasks accepts a task in addTask only if its uuid is non-zero and getState() returns 1. findTask-style lookup returns a registered task only if an assert confirms state 1. The iteration method snapshots tasks whose state is asserted to be 1, then calls the iterator only for those still at 1. ContactsService's onAsyncTaskStateChanged does the same with 1, 2 and 3, and a comment spells out their meaning. Because the numbers are repeated with no shared definition, any change to AsyncTask's state values would go unnoticed here. The asserts would start firing, or tasks would be dropped without any sign.

I'll replace the literals with named state constants on AsyncTask: STATE_EXECUTING, STATE_CANCELED and STATE_FINISHED. Those constants need to exist there with the same values the code uses now. That way behaviour doesn't change, and keeping them next to getState() is better than defining local copies in each caller. The comments in AsyncTasks that say "state 1" will be out of date and probably should be reworded. A test should pin the constant values, and it should check that addTask rejects a task that isn't executing and that iteration skips a task cancelled mid-loop.